Our analytics helper, AnalyticsUtils, talks to the Umeng analytics SDK through a class named com.b.b.c_2 and methods with unclear names such as bm, bl, dj, dk, bv, bu, N, cL and At. Nobody can tell which call starts a page, records an event or signs a user in, and it will not build against the real Umeng SDK. It should call Umeng's public MobclickAgent API directly, doing exactly what it does now, so the code is readable, compiles, and analytics keep working.

Every public method in AnalyticsUtils checks the disabled flag and then calls c_2. Initialisation makes four calls: bm(disabled), which the comment notes always receives false inside the branch; bl(false); a(context, c_2.a_2.E_UM_NORMAL); and bj(false). I match each call to a MobclickAgent method from its arguments and where it is used. The E_UM_NORMAL scenario value points to setScenarioType. The other three map to setDebugMode, setCatchUncaughtExceptions and openActivityDurationTrack. The comment in the resume helper says onPageStart goes through dj and onPageEnd through the call in onActivityPause, so dj is onPageStart and dk is onPageEnd. That makes bv and bu onResume and onPause. N(context, eventId) is onEvent, cL(userId) is onProfileSignIn, and At() is onProfileSignOff.

I want the real SDK class, not a local wrapper that keeps the short names alive. A wrapper would only move the guessing somewhere else. AnalyticsUtils already is the wrapper, so its public signatures stay as they are, and its callers, including the new QuestionActivity and SetPassActivity, should not need changes. Other files use unclear library names too; UserMessageChangeActivity's Glide calls are being moved to Glide and DiskCacheStrategy at the same time. The build has to resolve com.umeng.analytics, and I still need to check the Umeng dependency and its version. setScenarioType and EScenarioType exist only in some SDK versions.

Every disabled guard stays. Argument order and values stay too: setDebugMode gets disabled, which is false at that point; the other two flags stay false; and start calls still come before resume calls. A test should mock MobclickAgent statically and check that each AnalyticsUtils method calls the expected MobclickAgent method with the same arguments. It should also check that nothing reaches the SDK when disabled is true.